The deals info fragment overrides and calls framework methods through cryptic short names (N1, A0, E0, A()) instead of the standard Fragment API. Its lifecycle hooks and argument handling should use the normal names, so the code reads clearly and matches the other fragments being moved to the standard API.

Right now DealsInfoFragment's factory stores the TabMenu bundle with rf.N1(args). It overrides A0 to read the parcel back through A().getParcelable(KEY_DATA) and overrides E0 to inflate deals_list_content_detail_info_fragment. What these short names do is unclear from the names alone; only their signatures and use suggest setArguments, onCreate, getArguments and onCreateView. Related fragments such as DealsListFragment and DealsMapInfoFragment are being switched to the standard Fragment names in the same pass, and this class probably has to match. If BaseFragment2 drops or renames those short methods, these @Override annotations will no longer compile.

My fix is a straight rename to setArguments, onCreate, getArguments and onCreateView. The behaviour stays as it is: the same key, the same Parcels.unwrap, the same layout. The rest of this class probably still uses other short names and needs a look. A test should pin down that newInstance followed by onCreate yields the same TabMenu.